Localized strings across the reader are looked up with bare numbers like LocalText.get(19) or LocalText.get(83). Nobody can tell which message a call shows, and a renumbered resource file quietly breaks text. Lookups should name their message so they stay readable and tied to the resource.

In ContentParser, when the content read from the web is null or has no '<', or when the read throws an IOException, the code alerts with LocalText.get(19) and returns. The 19 gives no hint that this is the "error obtaining content" message. The same pattern shows up across screens: 83 for the stop-download question, 36 for "please wait", and 21–25 in BookmarkNameScreen. The generated menutextResource interface already carries named keys for these entries, so I'll pass menutextResource.ERROR_OBTAINING_CONTENT in both ContentParser paths instead of the literal.

This is only a rename: the calls, the return-after-alert flow and the conditions stay the same. The other screens get the same swap, plus a menutextResource import where it is missing. ContentParser may need that import too; I still need to check. I also need to confirm that each named key matches the number it replaces, because a wrong pick would show the wrong message without any error. There's little to unit-test here beyond that key-to-number match. A quick check that the error alert text has not changed would do.